When a client connects to the node server, publishes something and then disconnects, the server keeps that client's session in its session map forever. Long-running servers therefore accumulate dead sessions from every short-lived connection. Once a client's connection is closed and its last request has been handled, the server should forget that session. This keeps the session table limited to clients that are actually connected.

Today NodeServerApplication keeps an mSessions map keyed by session id and never removes anything from it. The JSONRPCServer logs "closed" when a connection's read loop ends, but nobody above it learns of this. I want the JSON-RPC server to announce a closed session so the application can drop its entry. I'll give JSONRPCServer a settable closed-session listener that defaults to a no-op. I'll invoke it by posting to mHandler, not calling it from the connection thread. That way it runs on the main loop after the session's queued requests, so a late request can't re-add or touch a session already removed. It also means mSessions is only mutated from the main loop. NodeServerApplication registers the listener before server.start() and removes by rpcSession.getSessionId().

For the test, I'll extend the publish scenario. The publisher client is closed explicitly after publishing. The test then waits for the change and entries events, plus the five-second quiet poll. After that, it reflects into mSessions and asserts only one session remains, the still-registered node's. The five-second poll probably gives the posted removal time to run. Still, the assertion depends on that timing rather than on an explicit wait.